In the activity's resource loading, the fifteen textures are held in locals called mfxISelectRegionTexture through mfxISelectRegionTexture14, and the only way to tell which image backs which region is to count indices. The existing comment even warns that the pairing goes by index, not by source class. That makes it easy to wire a region to the wrong image when editing. I want each texture to be named after the source it is built from, so the texture-to-region pairing reads at a glance. Nothing on screen should change: same images, same regions, same load order.

Right now onCreateResources builds fifteen BitmapTexture objects, each from a different source class such as MusicButtonTextureSource, OptionTextureSource or UfoTextureSource. It stores them in locals that differ only by a numeric suffix, with the unsuffixed one holding the music button source. It loads them, numbered one through fourteen first and the unsuffixed one last. Then it extracts a region from each into fields like flashRegion, panelRegion and bottomButtonRegion. The names of those region fields often don't match the source class of the texture they get. flashRegion comes from the music button source, playButtonRegion from the title source, and bannerRegion from the help source.

The problem is readability, not behaviour. With numbered locals, a reader checking a pairing has to trace the suffix back up to the constructor line. The comment admits that the match works by index. An accidental off-by-one would compile fine and silently show the wrong image somewhere in the menu.

I'm going to rename each local after its source class: musicButtonTexture, optionTexture, titleTexture, and so on, with menuTexture for the MenuImageOpener source. Each extraction line then names the source directly. The code suggests two other options, and I'm rejecting both. Renaming the region fields to match their sources would ripple into every place those fields are used across the game, probably in scene setup and touch handling, and it would be a much riskier change than this one. Collapsing the textures into an array or loop would keep the opaque indices that cause the confusion in the first place.

The pairings themselves must stay exactly as they are. flashRegion still comes from the music button texture, bottomButtonRegion still comes from the ufo texture, and every other field keeps its current source. I'll also keep the load order as it is, with the music button texture loaded last, even though it is declared first. Reordering loads probably doesn't matter, but there's no reason to risk it in a pure rename. The try block and the IOException handler that calls Debug.e stay untouched. The comment above the extractions needs rewording, because "matched by index" stops being meaningful once the locals have real names. It should still warn that region field names don't follow the source class names, keeping the two examples.

Nothing outside this method refers to these locals, so no other file should need edits. I'll still check the final list of names for accidental duplicates or a shadowed field. In particular, musicButtonTexture must not collide with musicButtonRegion or any existing field with the same name.

As for verification, this is a behaviour-preserving refactor, so the check is that each region still ends up with the same source as before. I'll compare the final mapping line by line against the current index mapping: suffix one goes to option, two to title, three to button, and so on through fourteen to ufo. I'll also check that all fifteen textures still get loaded exactly once. If there's any instrumented test around resource loading, it should confirm that flashRegion and bottomButtonRegion still come from the music button and ufo sources, since those are the pairings the comment calls out. Otherwise, running the menu and confirming it looks the same is the practical check.